The crop-handle resizing code is hard to follow because every parameter has a meaningless name like f, f1, f2 or rect. In HandleBase, CornerHandler and the public Handle enum, resize, orderEdges and moveEdges take a touch position, an aspect ratio, the image bounds and a snap margin, but nothing in their signatures says which is which. The comments even have to refer to "the ratio f2". Please give these parameters and locals descriptive names so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now orderEdges in HandleBase takes (f, f1, f2). It builds a candidate rectangle in which the dragged edges take the touch coordinates and the other sides keep their current Edge coordinates. It then compares width over height against f2 to decide which edge leads. From that use, f and f1 are the touch x and y, and f2 is the aspect ratio. In resize, f3 goes to moveTo as the snap margin and to isOutsideMargin, and rect is what snapToRect snaps to. So these are the image bounds and the snap margin. The locals f3 through f6 hold the left, top, right and bottom of the candidate rectangle.

I plan to rename in place and leave every expression untouched. The parameters become x, y, aspectRatio, imageRect and snapMargin, and the locals become left, top, right and bottom. One alternative is to extract a small rectangle or parameter object. I am not doing that, because it would change signatures that the Handle enum and each handler subclass share, and that goes beyond a readability fix. Plain renames keep the change mechanical and easy to review. I also update the comment example so it says "a ratio of 1.5" instead of naming f2.

The tricky cases live in the existing division, and they must survive as they are. Zero height with nonzero width gives infinity, so edge2 leads. 0/0 gives NaN, which fails the strict greater-than, so edge1 leads. Keeping the ">" and the operand order exactly as written preserves both cases. moveEdges still reads the pair left by the last orderEdges call, skips null edges, and passes 1.0F as the ratio. I keep that literal as it is.

The rename has to be carried the same way through the abstract resize, the CornerHandler override (including its comment that mentions f2), and the Handle enum's delegating resize and moveEdges. That keeps the names consistent from the public entry point down. Other HandleBase subclasses probably override resize too, and they still need a look for matching names. A test should confirm that orderEdges picks the same leading edge for a normal ratio, for zero height, and for a degenerate zero-size rectangle. It should also confirm that corner resizing still snaps and recomputes the leading edge when the derived edge crosses the margin.